The resize screen uses a bare 50 as the default percentage in two places: when percentage mode is chosen and as the fallback for the preview. It should be one named value, so the default is defined once, stays consistent, and reads clearly.

In ResizeImageFragment, switching the toggle to its second option sets currentParams to ResizeMode.PERCENTAGE with percentage 50 and then calls postParams(). Separately, setupPreviewByPercentage falls back to 50 when currentParams has no percentage before it calls previewViewModel.setValuesByPercentage. These two literals have to match, or the preview would show a different size from the one that gets posted, and nothing ties them together. I want one named constant, SMALLER_50_TAG, used in both places. The same cleanup is happening in PdfToImageConfigFragment, where 300 becomes DPI_HIGH.

I still need to check where SMALLER_50_TAG is defined and that it really is the integer 50, since percentage is treated as a number. The "TAG" suffix is a little odd for a plain value, but I'll use the name as given. Behavior must not change. A test should pin down that choosing percentage mode posts params with a percentage of 50, and that a null percentage still gives a preview computed at 50.